Code that needs the Kotlin Unit value gets it through an unclear alias, y8d, reached as both y8d.INSTANCE and y8d.a depending on the file. The codebase should use kotlin.Unit.INSTANCE directly and consistently, so readers see plainly what is returned.

In WelcomeSponsorContent.invoke, the local typed as kotlin.Unit is assigned y8d.INSTANCE. Other classes use y8d.a for the same purpose, either as a local or as a return value, for instance after composer.skipToGroupEnd() or a suspension check. The name y8d says nothing, and having two field names for what is plainly the Unit singleton makes the code harder to follow. The local's declared type already says the value is a kotlin.Unit.

I'll import kotlin.Unit and assign Unit.INSTANCE. I'm choosing the standard reference over keeping y8d and merely settling on one of its field names, because only the standard one reads clearly. Returned values should be unchanged if y8d really is the same singleton. That is worth confirming before y8d is treated as unused. The same swap is needed in every other class that refers to y8d, across both the INSTANCE and a forms. Afterwards, a search for y8d should find nothing.